When a chat opens with a preset question from the launch arguments, that question goes out right away, even when the portal requires GDPR consent to chat and the visitor has not yet given it. Preset questions should respect the consent requirement the same way typed messages already do.

Right now the typed-message path checks LiveChatUtil.requireChatGDPRConsent() and chatConsentGiven(). If consent is required and missing, it shows showChatConsentDialog with a ChatDialogClickListener(0, this, text), which, per the comment, records the consent and then sends the text. Otherwise it calls sendUserText. The startup path, where "question" comes from the arguments and there is no saved state and no visitorid yet, calls sendUserText directly. So that path skips the consent gate entirely.

I'll move the gate out of the input handler into a small private helper, sendWithConsent, and call it from both places. Copying the check inline at startup would let the two paths drift apart. The input handler keeps its earlier returns and still clears the field before sending. At startup the argument is still removed before sending, so if the visitor declines, the question is not re-sent later. A test should open the chat with a question while consent is required and not given, and confirm the dialog appears and nothing is sent until the visitor accepts. With consent already given, or not required, the question should go out at once.